The UserSettings interface declares its customer-detail accessors with unclear single-letter types (ce3, ne2), even though it already defines a CustomerDetail class. Callers cannot tell what they are passing or getting back. Make the signatures use the real customer-detail and Maybe types. Then CustomerService and the storage code can build and read customer details by their field names.

Today setCustomerDetail takes a ce3 and getCustomerDetail returns ne2<ce3>. Both come from the unnamed package. The nested CustomerDetail class sits right beside them with firstName, lastName, email and phone, but nothing in the signatures uses it. Because of this, CustomerService reads the result as Customer(a, b, c, d) and chains calls like e(rn2.c) and b(...). Those calls are unreadable and tied to those odd types. I am switching the accessors to CustomerDetail and io.reactivex.Maybe. Maybe fits because a value may or may not be stored. The empty case is what lets CustomerService clear its cached customer.

CustomerService builds the detail from four strings, so CustomerDetail needs a four-argument constructor. I also have to keep a no-argument constructor, because the storage code deserializes it from JSON. Probably the implementations of UserSettings need a look too, so they match the new signatures. A test should round-trip a stored CustomerDetail through getCustomerDetail. It should also confirm that the Maybe completes empty when nothing is stored.